After the cart is rebuilt, items that were checked in an earlier session of the cart stay in the shared list of checked goods. Checkout can then send goods the user no longer sees as selected. Only the items checked in the current cart should go to the order.

The AdapterCar constructor resets the per-row selection state: isSelected gets a fresh HashMap and idsList a fresh ArrayList. The static shopCarLists is left alone, and its own comment says it is never reset, so checked ShopCar entries from an earlier adapter instance carry over. ShopCarActivity is about to read AdapterCar.shopCarLists directly in getShopData and in the btn_shop_car size check, and it already passes that list to ConfirmOrderActivity. Any stale entries would therefore leak into the payload and the order.

I'll clear shopCarLists in the constructor next to the other resets and update its comment. I'm not reassigning it with a new ArrayList. Clearing keeps the same list object, so anything that still holds a reference to it probably won't end up with an orphaned copy. A test should check the adapter only, not the whole flow. It should check a few items on one adapter, build a second one, and assert that shopCarLists is empty.